The rule for the title item on the apply-manuscript settings screen is written out twice: once when configs are built for display and once when the sign-up is submitted. The two copies can drift, so the title item could end up ordered or included differently depending on the path. Both paths should share one definition, with unchanged output.

Today both paths in SetApplyManuscriptActivity do the same thing by hand. They set titleOption's act form item order to manuscriptClassOptions.size(), so it sorts after every classify option, and they append titleOption only when its custom name is not empty. In the else branch that builds configs, it is appended to manuscriptClassOptions itself before that list is copied in after signGroupOptions. In the submit path, it is appended to the freshly built options list after both groups are copied. The resulting order matches: sign-up items, then manuscript items, then the title item when present. But the rule exists in two places.

I'll move the rule into one private method that takes the target list. I keep the order computed from manuscriptClassOptions.size() rather than from the target list's size. In the submit path that list also holds the sign-up items, so using its size would change the order value. Each call site passes the same list it used before, so the first path still adds to manuscriptClassOptions and the second to options. The empty-name check stays the same. Nothing outside this class should need to change. A test should pin the configs order for both paths, with a named title and with an empty one, and check the title's order value equals the classify option count.